Some callback fields in the data-source class have misleading names. The callback used when subscribing to a newspaper carries a numbered product-subscription name, and the callback for calendar product lookups is named after calendar dates. The names should say what each request is for, so the code is easier to follow and harder to mix up.

In RenraRelDataSource, postsubcribeorderNewspaper sends its request through restAPI2.postSubscribeproduct with the callback field CallbackSubscribeproduct1. The "1" suffix tells a reader nothing and invites confusion with the other product-subscription callback. Likewise, getProductResult calls restAPI.getCalendarProducts with CallbackCalendarDates, although the call fetches products, not dates. I am renaming the fields to CallbackSubscribeNewspaper and CallbackCalendarProducts and updating the single call site I know of for each. The bodies, including their log tags such as "CallbackSubscribeproduct : " and "123456-CallbackCalendarDates : ", stay as they are. Nothing changes at runtime. I still need to search the rest of the project for other references to the old field names before I finish.

In the same spirit, the getAnswer method of ApiInterface has a parameter named planetsResponseCallback, which is unrelated to FAQs, so I am renaming it to faqAnswerCallback. Because these are pure renames, the build compiling is the main check. An existing test, if any, should still see the newspaper subscription and calendar product requests reach the same callbacks and log the same output.